The phone number bottom sheet does not wire up cleanly. Its binding exposes a different name for the phone input than the fragment expects. The country picker is hooked to the input through an unclear call, so number validity may never be tracked. The view model should receive the number once each edit is complete. The sheet needs to build, track validity against the selected country, and report the entered number reliably.

Right now the fragment uses binding.editTextPhoneNumber, but the generated binding class calls that field phoneNumberInput. I rename the binding field to editTextPhoneNumber and keep the constructor parameter as it is. The fragment then links the edit text to the picker with countryCodePicker.G(...). That name is unclear and probably does not match the picker's API. I switch to registerCarrierNumberEditText, which is the documented way to bind a carrier-number field. Without it, setPhoneNumberValidityChangeListener probably never fires, so onValidityChanged is never called.

I also replace the onTextChanged helper with afterTextChanged from app.util3. I need to check that helper exists and passes the current text. PhoneNumberFormattingTextWatcher rewrites the text as the user types, so reading the text after the edit settles should give updatePhoneNumber the formatted value rather than an intermediate one. The setSubmitListener parameter gets a clearer name, and its behaviour does not change. A test should check that typing a number updates the view model with the formatted text, that validity callbacks fire when the country or digits change, and that the submit listener is still null after recreation until it is set again.